The session user's status is set and compared using bare numbers across the app. 7 means the main photo was deleted and 1 means normal. These values are scattered over the photo management, upload, profile, main interface and push-handling code, so a reader has to guess what each one means. A mistyped value would silently put the session in the wrong state. The status codes should be written by name in every place they are used, with no change in behaviour.

Right now several places write literal integers into the session user's status. In ManagePhotoActivity, a first photo with status 5 from the server sets the user to 7, stores the session, notifies the header and opens UploadMainPhotoActivity. A successful save sets the user back to 1 and takes the main photo URL from index 0. The same 7 and 1 appear in MainInterfaceActivity (including an equality check against 7), UserprofileFragment, UserProfileActivity, UploadMainPhotoActivity and the Firebase "mainphoto_deleted" push handler. The real problem is that the numbers carry no meaning, and some files restate it in a comment. I'm adding a shared UserStatus holder in com.ralrofen with MainphotoDelete for 7 and Normal for 1, and replacing every literal with it.

They have to stay plain int constants and not an enum. getStatus and setStatus take and return ints, the persisted session stores the number, and MainInterfaceActivity compares with ==. An enum would mean changing the user bean and the stored format. I'm leaving the photo-object status 5 as it is, because that is a separate server-side code on the photo, not the user's status. Comments that mention 7 or 1 get updated to the names. I still need to search the rest of the project for other setStatus or getStatus uses with literals so none are missed. A test should pin down that the constants equal 7 and 1 and that the flows store exactly those values.